The dosage screen shows the wrong title. For operation type "A", which shows the dosage and weight fields, the action bar reads "施肥品种" (fertilizer variety). For type "B", which shows the fertilizer field, it reads "植保种类" (crop protection category). Each screen should carry the title that matches what it actually asks for.

In DosageFragment, a switch on operationType sets the action bar title and which fields are visible. Case "A" makes yfFarmDosage and yfDosageWeight visible and hides yfFarmFertilize. That is the crop-protection input, but its title is "施肥品种". Case "B" does the opposite: it hides the dosage and weight fields and shows yfFarmFertilize, yet its title is "植保种类". The visibility logic fits each case. Only the two title strings are swapped, so the fix is to exchange them between "A" and "B". I won't touch the visibility toggles or remap the operation types, because other code probably depends on those meanings.

A test should open the dosage screen through the flow that reaches it from yf_farm_dosage. It should then read the tvTitle view, assert that it is shown, and assert that the text is "植保种类". The test should also keep the existing "请选择农事用量" confirm toast check, so the page is still the dosage page.